Before the first fetch, the Buy Online tab briefly shows an empty cached state: no cars, a zero max price and no body types. Only then do the server values arrive. A cached snapshot should be shown only when real carousel data has been stored. Otherwise the tab should wait for the server.

In BuyCarRepository, cachedCarouselList is checked against null before onSuccess is posted on the main thread with cached values. The cache now comes from Room, and Room returns an empty list rather than null when nothing has been stored. So on a fresh install the null check passes and onSuccess runs with an empty BuyOnlineTabModel. It then runs a second time with the server data. The UI sees a throwaway empty state, and anything waiting for the tab's first result can act on the empty list.

The simplest fix is to treat empty the same as absent by using isNullOrEmpty. Changing what the DAO returns would ripple into its other callers. I also update the comment so the reason is kept. One edge case is a server that legitimately returns no carousel cars. After that, the cache stays empty and no cached preview appears, but the server call still reports the result. A test should sign in fresh, open the tab, wait for its cars, and then act on a specific row.